In the energy history screen, the code that builds the average-power-in-day chart keeps a local alias of the `end` calendar that only renames it. This makes it look as though a separate end date exists. The alias should go, with the chart produced exactly as before, as part of a wider cleanup of redundant locals.

Right now, after the minute report arrives and state moves to STATE_SETUP_AVERAGE_POWER_IN_DAY_CHART, the code assigns `end` to a local `endDate`. That local is only read in the loop's `while (endDate.after(start))` check. It is the same Calendar reference, not a copy, so any mutation of `end` would show through `endDate` as well. The name suggests a snapshot, which it is not, and a reader could wrongly think it protects against changes to `end`. Using `end` directly in the loop condition keeps the behaviour identical.

Nothing else in this method depends on `endDate`. `start` and `slotEnd` still advance by 15 minutes per slot, and the do-while still stops once `start` is no longer before `end`. The same kind of cleanup applies elsewhere: an unboxed `max` copy in the line chart fragment, an inline summary string, and redundant `ActionParser`/`MessageFactory` instances. A test should check that the x-values and the low/high data sets for one day match the current output.